Commands sent to the CDC main board hang or time out even though the device answers. While a command waits for its reply, incoming USB data cannot be stored or read back, so the reply never gets through. Replies should be received and delivered while a command is still waiting.

Today the serial listener's onNewData callback, recvData and sendData all synchronize on the board instance, CDCDeviceBaseMainBoard.this. A command holds that monitor while it waits for the reply. The listener thread blocks trying to enter the same monitor before it can append the incoming bytes to receiveDataList. The waiting code keeps polling, but the reply is never queued, so it waits until it times out. In effect, one lock guards both "a command is in progress" and "the receive queue is being changed."

I'll split these. The only thing onNewData and recvData actually share is receiveDataList, so both will lock on the list object itself. recvData copies and clears the queue under that lock, so the listener can't add data partway through a copy and lose it. sendData stays on the board's monitor, which keeps commands serialized.

I still need to check whether any other code touches receiveDataList without taking the new lock. If something else does, it has to switch locks too.

A test should hold the board's monitor on one thread, feed data through onNewData on another, and confirm that recvData returns those bytes while the monitor is still held.